Signing up for a prepaid meetup (ju_cost "4") currently jumps straight into payment, before the organizer has accepted the signup. Users should only be asked to pay once their application is approved. Until then, signing up should just succeed, with no payment screen and no pay button.

Right now the "baoming" response handler in Official_Ju_Activity calls openPay() whenever the meetup's ju_cost is "4". Otherwise it refreshes through detailsTask(). The details rendering shows bt_ju_pay for a signed-up user (is_apply "1") on a prepaid meetup whenever user_state is "1". Neither path checks whether the organizer has accepted the user. So payment is requested too early, possibly for a signup that later gets rejected. The fix is to always refresh details after a successful signup and to gate the pay button on is_agree being "1" as well. Paying then happens only from the details view after acceptance, not from two entry points.

The existing signUpRulesTwiceAndFull test covered a duplicate-signup case ("您已报名该局"). I'm replacing that case with a prepaid one. Signing up to "私房西餐体验局" should toast "报名成功" and refresh so the button reads "取消报名". The pay button should stay GONE and no activity should be started. I'm keeping the full-meetup check. The accepted-then-pay path probably deserves its own test.